The out-storage test gets no real coverage of the unpaid-module case. When the consumables module isn't activated, it only checks that nothing was saved and the form stayed open, not that the user is told why. It also relies on a forced tall screen size. The test should check the message and run at the default screen size.

At the point where the publish button is tapped before the consumables module is paid, OutStorageTest checks three things. The add form is still on top with no dialog, no hcOutStorage record carries the remark, and the W01/G001 stock is unchanged. A silent failure would pass all of these, so I want to pin the feedback as well. The test should assert that ShadowToast's latest toast reads "The consumables module is not activated; nothing was saved". A toast is what the screen actually shows here, and its text tells the user both the cause and the outcome.

The class-level @Config(qualifiers = "w400dp-h1400dp") is going away. The transfer, asset-use and entity-change tests are dropping the same override, so all of these tests should run at the default device size, with rows and buttons reached through the Steps and Views helpers. Once the annotation is gone, its Config import is unused and can go too. After that I still need to check that every tap in this class reaches its view at the default height.